The message forward dialog no longer builds against the shared pieces it relies on. It calls an input-reset helper by a name that is not there, and it passes arguments to the header, search bar, emoji table and tab switcher that do not match what those components take now. The dialog should compile and behave as before. Switching between single and multi-select should still reset the input. The header button should still leave multi-select or close the dialog. Search, emoji insertion and backspace, and the Chats/Contacts tabs should keep working. Nothing visible to the user should change.

Right now the dialog's LaunchedEffect keyed on isMulti calls observeForward. The helper that actually does this job is ResetForwardInputAction in a neighbouring file. It resets the selector, keyboard, focus and typed text for single-message forwarding and leaves multi-select alone. That function is private, so the dialog can't reach it even under its real name. I'll make it internal, so it is visible inside the module but not exported, and call it from the effect. I'll also update the comment so it names the right coroutine. I'd rather not write a new observeForward wrapper, because it would only duplicate the reset logic.

Most of the remaining breakage is named arguments that no longer match. ForwardHeader probably takes onClose and onMultiToggle instead of onClick and onToggle. ForwardSearchBar takes text and onValueChange. GlassyTabSwitcher takes tabs, selectedTab, onTabSelected and labelExtractor. For EmojiTable, the callbacks become onTextAdded, onTextDelete and onSelectSticker. The text helpers are called as extensions on forwardMessageText, as in model.forwardMessageText.addText(unicode) and deleteText(), not as free functions with the text as the first argument. I'll confirm their receiver and return types so the assignment back to forwardMessageText still type-checks. The lambda bodies stay the same, including the close handler that leaves multi-select when isMulti is true and otherwise calls onDismiss.

EmojiTable is the one spot with a real behaviour risk. The old call passed showTabs = true, and I'm dropping that argument. I still need to check that EmojiTable's current default shows the emoji tabs. If it doesn't, the tab row vanishes from the forward dialog, and I'd have to pass whatever parameter now controls it. The sticker callback stays a no-op, since forwarding doesn't attach stickers.

Beyond a clean build, a check should cover these. Toggling multi-select in both directions resets single-mode input and leaves multi-mode input alone. In multi-select, the header button leaves multi-select instead of dismissing the dialog. Tapping an emoji appends it to forwardMessageText, and backspace removes from it. Typing in the search field updates inputText. Selecting a tab updates currentTab, and the labels are the Chats and search-by-contacts strings.